The store list adapter, along with several other adapters and activities in the app, looks up layouts, view ids, drawables and colors through a set of separate holder classes such as IdRes, LayoutRes, DrawableRes and ColorRes. Other screens use StringRes, IntegerResources and StyleResources the same way. We want every resource reference to go through the standard generated R class of the app package. That gives one source of truth for resource ids, lets normal Android tooling and lint follow the references, and removes the risk of these parallel tables drifting from the real resources.

Today StoreListAdapter imports four holder classes from the app package, ColorRes, DrawableRes, IdRes and LayoutRes, and reads every resource id except the android.R ones and the onyo badge id from them. The view holder's findViewById calls use IdRes.lista_lojas_tags, lista_lojas_img_vitrine, lista_lojas_img_promocao, lista_lojas_img_thumb and lista_lojas_bkg_thumb. The section header and the store cell are inflated from LayoutRes.lista_secao and LayoutRes.lista_lojas_celula. The promotion, menu and showcase badges and the photo frames come from DrawableRes. The success callback in loadStoreImage takes its color from ColorRes.fundo_imagem. Nothing in this class requires these holders over R. It only needs int ids.

The problem is that the holders duplicate what the build already generates. Every constant has to match a real resource by hand, and Android Studio navigation, unused-resource lint and rename refactoring only see references to R. I am replacing each holder-qualified reference with its R counterpart under the same name: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and ColorRes becomes R.color. The four imports collapse into a single import of br.com.ralratro.mobitsplaza.R. I am keeping the resource names exactly as they are, so the XML and the behavior should stay the same provided each holder constant actually held the matching R value. That still needs checking in the holder definitions, because a holder pointing at a differently named resource would change what gets shown.

The lookup that finds the onyo badge id by name through getIdentifier stays as it is. As its comment says, it returns 0 when no such id exists, and onyoImage then stays null and that badge is skipped. I am not turning it into a static R.id reference, because that would fail to compile if the id is absent from some build. The getColor call with context.getTheme() also stays. Only the color id argument changes.

The same substitution applies across the other adapters and activities. FavoriteStoreAdapter shares lista_secao and the thumb ids. ExpandableCouponAdapter also pulls in StringRes and StyleResources, and ListarCuponsActivity uses IntegerResources for config_sem_menu_com_up. After the migration I want to search the whole project for each holder class name. If nothing references them any more, the holder classes can be deleted. If anything still does, deleting them breaks the build, so the search has to come first. One edge case is StyleResources: style ids map to R.style, and any names containing dots become underscores in R, so those need an individual look.

I considered keeping the holders and defining them as aliases of R, which would give a smaller change. I am not doing that, because the aliases would still be a second naming layer that tooling cannot follow. A direct R reference is the conventional Android form.

For verification, the first check is that the project compiles with no holder imports left. Because ids are ints, a wrong mapping would compile fine and only show at runtime. So a test should inflate lista_lojas_celula through the adapter and assert that every StoreViewHolder field except onyoImage is non-null. It should also check that the section header root is a TextView, since the code casts it, and that a store with isFood true gets the alimentacao frame while other stores get the loja frame.